The login module no longer builds against its current dependencies. Its activities still import the old Android support libraries, while the rest of the app has moved to AndroidX. They also refer to the login core library and the HTTP error class under package names that no longer exist. The files do not even agree with each other, because each uses a different stale prefix. LoginActivity and its sibling screens need to compile against the AndroidX artifacts and the current login core packages, with the same behavior as today, so the module builds again.

LoginActivity imports LayoutRes and Toolbar from the android.support namespaces. It takes ApiError from base.kit.http.api.error and pulls its helpers from account.login.core: notify, service, share and util. Once AndroidX and the reorganised login core library replace those dependencies, none of these resolve. The other activities show the same problem under different old prefixes, such as lib.account.login.api, library.login.core.http and lib.login.core.net. So the goal is a single consistent namespace.

The target layout is login.lib.core. Service classes like UserService, RequestCallback and CarrierConstants live under its net package. Utilities stay under util, share under share, and session under session. ApiError now sits in the httperror package. The notification helper is renamed as well: NotifyUtils becomes NotificationUtils. This means the sendLocalNotify call after the register broadcast has to switch classes, not just imports. I'll keep the method name sendLocalNotify unless the library changed it too, which still needs a check. For AndroidX I'll use the direct equivalents: androidx.annotation.LayoutRes and androidx.appcompat.widget.Toolbar. I'm rewriting imports rather than adding compatibility shims or jetifier aliases, because the old packages are gone and aliases would only hide the mismatch.

The same sweep covers the sibling activities. AccountActivity's fully-qualified AlertDialog.Builder reference has to change too. ThirdPWActivity reads response.msg, which must become response.getMsg() against the new ApiError. I should check LoginActivity for similar field access on ApiError. Verification is mainly a clean compile. After that, I'll do a smoke test that a registration still posts the local notification and that login error toasts still show the server message.